Resource keys for the shared global messages and CSS class names are typed as bare string literals wherever the presentation beans need them: "globalResources", "confirmDelete", "cssTreeSelectedNode", "searchNoItemsFound" and many more. The same bundle name and message keys are repeated across the tree, list, add/edit and base beans and the shared utilities. A typo compiles silently and only surfaces at runtime as a missing message. Every reference to a global or app resource should come from one authoritative place, so keys are checked by the compiler and can be found and renamed reliably.

Right now the tree bean builds its startup JavaScript using sharedUtils.getGlobalString("cssTreeSelectedNode"). Its delete confirmation calls getAskMessageJS("globalResources", "confirmDelete"). When a search finds nothing it sets startupMessage from getErrMessageJS("globalResources", "searchNoItemsFound"). The list bean repeats "globalResources"/"confirmDelete" word for word. SharedUtilsBean hardcodes "globalResources" and "appResources" when it delegates to resourceManager. The problem is plain duplication of magic strings, with nothing that ties them to the keys that actually exist in the bundle.

I'll add a GlobalResources holder in the presentation.resources package. It gets constants for the two bundle names and for each key the beans use, and every call site switches to those constants. An enum is another option, but the sharedUtils methods take String keys, and resourceManager.getString takes plain strings too. Static final String constants fit those signatures with no conversions, and they keep the change purely mechanical. Each constant must hold exactly the literal it replaces, including the existing misspelling in "navigationBarSeperator". Otherwise the lookups would break against the properties files, which I'm not renaming here. In SharedUtilsBean the literal "Info" in getUnderConstructionMessageJS becomes MESSAGE_TYPE_INFO, and I need to check that this constant exists there and equals "Info".

The same swap has to happen in BaseBean, BaseListBean, BaseAddEditBean, NavigationBarBean and SharedUtilsBean. Other beans may still hold literals, so a search for "globalResources" across the project is worth doing. A useful test would assert that every constant in GlobalResources resolves to a non-missing entry in the global bundle. It should also confirm that the generated tree startup JS still contains the same currentTreeNodeStyleCSS value as before.